The codebase creates lazy values through a homegrown `annotations.core.LazyFactory`, and its entry point goes by three different names (`createLazy`, `create`, `lazy`) across call sites. The `annotations.core` Lazy and Unit types sit alongside Kotlin's own. We want every lazy value built the standard Kotlin way, with the standard types, so there is one consistent idiom and the parallel abstraction can be retired.

In `PreferenceStoreFactory` both branches build a `SharedPrefsStore` whose backing preferences come from `LazyFactory.createLazy(new LaunchDependencyProvider(11, context, str2))`. They then run `PrefsMigrator.migrate` before returning the store, so the migration finishes before any caller sees the store. Other sites call the same factory as `create` or `lazy`, and some hold the result as `annotations.core.Lazy`. The value is the same in every case; only the spelling differs. The fix is to call `kotlin.LazyKt.lazy` everywhere. I won't add a fourth alias or standardise on one of the three existing names, because that would keep a wrapper the standard library already provides. The provider argument stays the same, so deferral is unchanged: the new preferences are opened when the store first needs them, not at construction.

The switch has to be made project-wide. Every import of `annotations.core.Lazy`, `LazyFactory` and `Unit` must move to the `kotlin` counterparts, or fields typed with the old `Lazy` will no longer accept the new result. That includes `SharedPrefsStore`'s constructor parameter and casts like `(Lazy) provider.entries`, which probably still need a look. `LazyKt.lazy` defaults to synchronized initialisation, and that could differ from what the old factory did. A test should check that the provider isn't invoked until first access, that it runs once, and that migrated values are readable from the returned store.